Every background task kind (ACL, user, object, bucket, query, file) repeats the same code: it stores its type and callback, skips delivery when the callback is null, and builds its own failure result. That should live in one shared place, so new task kinds stop copying it.

Today each subclass of TaskManager.Task<R>, CloudTask among them, keeps its own private final type and callback and redeclares executeTask as abstract. Each also implements failure(Exception), which puts the exception into a field whose name differs by result class (exception, error, mException). Each deliver begins with its own null-callback check. TaskManager.start wraps executeTask in a try/catch and calls failure when it throws. The code is the same in every kind, but each kind must remember the null check on its own.

I will give Task a second type parameter C for the callback. Task will hold type and callback as protected final fields set by a new constructor, and start will check callback on the main thread before it calls deliver. Then deliver can document that its callback is never null, and CloudTask's constructor just calls super. I will also drop failure and the try/catch. Before that, I still need to confirm that every executeTask catches its own exceptions. Otherwise an exception thrown there would end inside the FutureTask and no callback would ever run. progress needs the signature Task<?, ?>. Tests should check that a null callback gives no deliver and no exception, and that each type still reaches its callback method.